The list of sensitive-data rules in SensitiveProcess is a plain shared list that can be read while it is being refreshed. Concurrent requests that apply masking rules during a reload can fail or see a broken list. Rule lookups need to stay consistent under concurrent reads and updates.

SENSITIVELIST is a static, shared ArrayList of Sensitive rules. It is filled through HibernateUtil, which comes from BeanUtils at class load time, and a comment says an eager constructor calls init(). Request and response handling probably iterate this list on many threads, while a reload probably clears and refills it. With an ArrayList, an iteration that overlaps a modification can throw ConcurrentModificationException or see a half-filled list. I still need to check exactly where the list is mutated.

The list is read far more often than it is replaced, so CopyOnWriteArrayList fits. Readers get a snapshot iterator with no locking, and writers pay the copy cost rarely. Wrapping the list with Collections.synchronizedList would still force every loop to hold a manual lock. Swapping in a volatile reference to a new list would mean changing every place that writes to it. With this type, the declaration and one new import are the only changes, and the ArrayList import probably stays for other local use.

One edge case stays: a clear followed by addAll is still two steps, so a reader can briefly see an empty list. A test should iterate the list on several threads while another thread reloads it, and assert that no exception occurs.